The Prime Video title lookup makes its HTTP request through classes with unclear names (x00, xq, z4, k30, c60) and cryptic members such as response.r and response.i.m(). Nobody can tell what the code does without digging. The sibling extractors are being moved to the standard OkHttp client, and this lookup should follow so it reads plainly and fetches titles exactly as before.

Today getTitleFromGTI builds the detail URL from the GTI id and sets a "Mozilla/5.0" User-Agent on an xq builder. It wraps that in a z4 request and executes it through k30 on a static x00 client. If the c60 response's r flag is false it returns "". Otherwise it reads i.m() as the page HTML and pulls the title tag out with a case-insensitive, DOTALL regex. Judging by how they are used, these are an HTTP client, a request builder, a request, a call, and a response with a success flag and a body read as a string. The extractors that change alongside this one use OkHttpClient, Request.Builder and Response for the same steps, so I map onto those directly. I use header() for the User-Agent, newCall().execute(), isSuccessful() and body().string(). The static client stays a shared OkHttpClient. I don't add a separate wrapper.

execute() throws IOException, so the method has to declare it. Any caller that doesn't already catch an IOException needs a look. The parsing and empty-string paths stay as they are. A test should pin down a few things: a non-2xx response returns "", and "Prime Video: Film ansehen | Prime Video" yields "Film". It should also confirm that the User-Agent header is still sent.